The fragment code carries leftover clutter that makes it harder to read and maintain. There are throwaway locals, redundant varargs arrays and casts, and in ExploreFragment a getArguments() call wrapped in try/catch whose result is never used. Clean this up across the fragments without changing behaviour.

In ExploreFragment, onCreateView inflates the layout into a local variable and immediately returns it, so returning the inflate call directly says the same thing. onViewCreated calls getArguments() inside a try block that logs any exception through ErrorLogger, but the return value goes nowhere. Nothing reads the bundle there, so the call does no work. Once it goes, ErrorLogger has no remaining use in this file and its import can go too. I'll keep the tab-building logic that follows untouched.

The same tidying applies to the sibling fragments. There are inline-returned inflates, execute() in place of execute(new Void[0]), no (Void) cast in onPostExecute, and returning false directly instead of through an unused flag. These are pure refactors, so there's no new behaviour to test. I'll confirm the build succeeds and that the Explore tabs still appear exactly as before.